The splash screen's scan-permission stream is typed and chained with cryptic single-letter RxJava names (c.b.k, .a, .c). That makes it hard to read and keeps it out of step with the readable RxJava 2 API the rest of the UI is moving to. It should use standard RxJava types and operators instead, with no change in behaviour.

SplashFragment.observeScanPermission returns a c.b.k<Boolean>. It takes lifecycle(), calls .a with StartActionFilter.instance(), then .c with PermissionRequestFunction.create(this). Judging by the argument types, .a takes a predicate and is a filter, and .c takes a function returning a stream and is a flatMap. The SplashView interface declares the same opaque return type, so the two must change together. The interface is being moved to io.reactivex.Observable<Boolean>, and the dialog fragments and presenters are making the same kind of change, for example .a to filter/compose and .c to flatMap.

I'll import io.reactivex.Observable and spell the chain as filter followed by flatMap, with the same helper objects. The order matters: the start-event filter has to run before the permission request, so a permission prompt only happens on start events. This is probably a type check on lifecycle events against the RxJava 2 types, which needs confirming.

A test should pin that non-start lifecycle events produce nothing, and that a start event passes through to PermissionRequestFunction's emitted Boolean.